The generated message code for TypeValueMessage is full of redundant casts. Builder setters cast `this.instance` back to TypeValueMessage, and parsing casts `buildPartial()` results back to TypeMessage. These add noise and hide whether the generic types line up. The casts should go, with behavior unchanged.

Right now the Builder's setType and setValue cast `this.instance` to TypeValueMessage before calling the setter. In the parsing path, after `builder.mergeFrom(this.type)`, the code casts `builder.buildPartial()` to TypeMessage. The class extends ProtoMessage parameterized with TypeValueMessage. So `instance` is probably already typed as TypeValueMessage through the generic parameter, and the TypeMessage builder's buildPartial probably already returns TypeMessage. That makes both casts no-ops that only add clutter. I still need to confirm that the base builder declares `instance` with the message type parameter, and that TypeMessage's builder is declared with matching generics. If either one resolves to a raw or erased type, dropping the cast will not compile.

I'm removing the casts rather than adding per-class typed accessors, because the generics already carry the type. Other generated messages probably have the same pattern and should get the same cleanup. Runtime behavior doesn't change. A round-trip test is enough: set type and value, serialize, parse back, and check equality. It should include a merge case where type is already present, so the buildPartial branch runs.